When the home screen's advertisement popup is tapped before its request has come back, for example because the server cannot be reached, the app misbehaves instead of just closing the popup. Tapping the ad in that state should only dismiss the popup and open nothing, so users on a bad connection are not stuck or thrown into a broken page.

MainActivity shows an ad popup once its window gains focus, and the click handler on adev_img probably assumes the ad reply has already arrived and reads its target from it. When the reply never comes, that data is missing, so the click either crashes or starts an activity with nothing to show. The fix belongs in the click path. It should check whether the ad reply exists. If it does not, the handler dismisses the popup and returns without starting anything. That seems better than disabling the image or hiding the popup until the reply arrives, because the popup's show-then-dismiss flow stays as it is. A failed reply also has to leave the held data empty rather than half-filled, which I still need to check in the request callback. Similar no-network paths, such as the order list's loading dialog, are probably being handled alongside this.

The test sets a CityCode, points PublicDatas.PATH_HEAD at a port where nothing answers, and brings MainActivity up with window focus. It then takes the latest popup, clicks adev_img and settles. It should confirm that the popup is no longer showing and that no activity was started.